This slot composable still resolves the brand variant and its typography through the old brand-theme key and the old Yango and Eda typography objects. Neighbouring screens no longer use these, and they are being retired. While this file depends on them, the retirement cannot finish, and the composable could read the variant from a different source than the rest of the app. Make this composable take the brand variant from the same Eats theme local as everything else and pick its typography from the current style types. Every variant must keep its typography: Flowers and Yango get the Yango style, and the other listed brands get the Eda style.

Today `ComposeSlotLambda2` resolves typography in three places. There is one block near the top. The other two are the paired lookups inside case 9, under replace groups 245863254 and 245544543. Each block opens replace group -272984043 and consumes `BrandThemeKey.localBrandVariant` as an `EatsBrandsVariant`. It then switches on the variant. Flowers and Yango assign `YangoTypography.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed Eda-family cases assign `EdaTypography.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. The local variable is typed `BrandTypography`.

The other files in this migration drop their imports of `BrandThemeKey`, `BrandTypography`, `YangoTypography` and `EdaTypography`. They import `EatsThemeKt`, `BrandStyleSpec`, `DefaultStyleProvider` and `ThemeTokens4` instead. This file has to follow, or it keeps those old types alive. There is a second risk: if the theme provider only supplies the Eats composition local, the old key could give a stale or default variant, and this composable would choose typography that doesn't match the rest of the screen. So I read the variant through `EatsThemeKt.getLocalEatsBrandsVariant()`. I type the result as `BrandStyleSpec`, with `ThemeTokens4.INSTANCE` for the Yango pair and `DefaultStyleProvider.INSTANCE` for the Eda family. I'm assuming these are the direct replacements for the old Yango and Eda objects, because the other files import them as they drop the old ones. I still need to check that they expose the text styles the downstream calls read.

I could pull the three copies into one helper, and the comment about keeping case 9's two switches in step points that way. I won't do that here. Each lookup sits inside its own start and end replace-group pair, and the comment insists those stay paired with the same key. Moving the consume call into a helper would change how the groups nest. A plain swap keeps the group keys, the switch shape and the branch mapping exactly as they are. The only changes are the source of the local and the type names.

Some edge cases stay as they are. A variant that isn't listed still throws, so any new brand constant still has to be added in all three switches. A null variant would still fail when the switch dereferences it. I make sure all three sites are edited the same way, because a partial edit would leave case 9's two branches resolving typography differently. This file's import block probably needs the same update the sibling files get: drop the old four and add `EatsThemeKt`, `BrandStyleSpec`, `DefaultStyleProvider` and `ThemeTokens4`. I also need to check whether anything else in the project still references `BrandThemeKey.localBrandVariant` before the key is removed.

A test should provide each `EatsBrandsVariant` through the Eats theme local and render this slot. Flowers and Yango should produce the Yango style tokens. Eda, Express24, MenuAm, Pharmacy and Ultima should produce the default Eda style. Both case 9 paths should agree with the top-level path. It is also worth asserting that the variant comes from the Eats local and not the old key, by providing the two with different values if both still exist.